Deleting a frequently used route types its result as `java.util.Objects`, a static helper class that can never be an actual response value. The delete callbacks should accept whatever the server returns, or nothing at all, so they no longer rely on this misleading type.

Today `deleteOftenUsedRoutes` in `OftenUsedRouteRepository` takes a `ResultListener<Objects>`, and the repository wraps its own `NetObserver.ResponseListener<Objects>` around it. Both callers use the same type: `OftenUsedRouteModel`, which shows a toast and refetches the list, and `BigTicketCommonRouteAdapter`, which removes the row. `java.util.Objects` is a utility class, so nothing returned from a delete can really be an instance of it. It was probably picked by mistake in place of `Object`. The repository's `onSuccess(t: Objects)` is also non-null, so a success with an empty body would probably fail there.

I will switch every `Objects` to `Any` and make the repository's `onSuccess` take `Any?`. That way an empty body passes through to `listener.onSuccess`. The delete callers never read the payload, so `Any` is more honest than inventing a response entity. Since the listener type is part of the method signature, the repository and both callers must change together, and their now-unused `java.util.Objects` imports go. A test should check that a success with a null or empty body still reaches the model and the adapter callbacks.